Several Flutter data bridges still convert their config and bean objects through the JsonConverter2 helper in the plugins jsonconvert package. We want every one of these conversion sites to go through JsonConverter in the same package instead, so the project relies on a single converter and the maps sent to Flutter keep their current shape.

FlutterHornData builds its values map with JsonConverter2.toMap in two places. The first is right after start listen, from HornConfigManager2's current config, before the first sendData. The second is in the update callback, when hornParams is null and the incoming config is converted instead. The same helper is used in ConfigFlutterData, CancelOrderData, ImSessionListData, QcsrCommonPushData, NewOrderData, FlutterDriverInfoData, DebugKitHandler and FlutterContainerActivity. The goal is one converter across all of them, so the import and each toMap call switch to JsonConverter from the same package. No call site changes behaviour beyond which class does the conversion. I keep the assignments and sendData ordering exactly as they are.

The risk is that the two converters map differently: field naming, null fields, nested beans, or the returned map type. FlutterDriverInfoData casts the result to Map<String, Object> and then puts driverId into it, so the result has to be mutable. That still needs a look. I also need to confirm no other files still import JsonConverter2 before anyone removes it. A test should convert a sample Horn config with both converters and check the maps match.